The composable lambdas in this dispatcher no longer match the composer API they call. `shouldExecute` is called with its two arguments in the wrong order: the mask bit comes first and the "has something changed" boolean second. Replace groups opened with `startReplaceableGroup` are still closed through the generic `endGroup(false)`. Other renderers have the same mismatch. Every call site should use the composer's current signatures and its paired close call, so that the code builds against it and skipping and group balancing keep working as before.

There are four lambdas in this dispatcher. Each one decides whether to run its body through `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and calls `skipToGroupEnd` when that returns false. The section-item lambda also opens a replaceable group in both arms of the `i3 != -1` branch. It closes that group with `endGroup(false)`. The composer has moved on. `shouldExecute` now probably takes the boolean change check first and the int bit second. Replace groups now have a dedicated closing call, `endReplaceGroup`, which pairs with the start call. The old call shapes no longer line up with it.

The fix is mechanical but has to be exact. In `shouldExecute` I swap the argument order and leave each expression alone. The mask `3` and the comparison `!= 2` stay as they are, and so does `& 1`. That keeps the skip condition the same: the body is skipped only when the composer agrees and `(intValue & 3) == 2` with bit 0 clear. I could rewrite the conditions at the same time, but that would risk changing when groups are skipped. In the section lambda, both arms of the `i3 != -1` branch must close with `endReplaceGroup`. The empty arm with key -1664505826 exists to keep the group structure aligned with the non-empty arm, so it needs the same closing call.

Node closes stay separate from this. In the other renderers, `endGroup(true)` after a reusable node is a node close and not a replace-group close. I only convert the `false` form. `NotificationCardContent` uses `end(true)`, which becomes `endNode`, and its `end(false)` becomes `endReplaceGroup`. Several layout sites also read locals through `currentLocalMap`, which has to become `getCurrentCompositionLocalMap`. Those renderers need the same argument swap, each with its own masks (`17`/`16`, `0x11`/`16`, `0x13`/`18`). Further call sites probably exist and still need a search.

A test should pin down the skip behaviour: with `(intValue & 3) == 2` and bit 0 clear, the body is skipped; otherwise it runs. It should also cover the section lambda with `i3` both equal to -1 and not, and check that the composition stays balanced across recompositions.